The media service is hard to read and maintain. Calls go to helper methods with single-letter names. For example, the client check in onGetRoot and the notification teardown in onDestroy both call a method named b(). The play/pause intent handler compares against the bare numbers 512 and 3, and its comment describes the logic in terms of opaque accessor names. I want the service to state its intent clearly: use meaningful method names on the validator and notification collaborators, and use the standard media action and state values. Behavior must stay exactly the same.

The onGetRoot method asks clientValidator.b(...) whether a caller may browse. It hands out EMPTY_ROOT_ID to rejected callers and ROOT_ID to the rest, and never returns null. onDestroy starts with notificationController.b(), then releases the playback session. In onStartCommand, an action string that parses to 512 toggles playback. If the current PlaybackStateCompat exists and its state is 3, it calls pause() on the transport controls; otherwise it calls play(). The comment above this branch talks about n().c, d().a() and d().b(). Those names don't match the code beneath them, so a reader gets no help from it.

512 is PlaybackStateCompat.ACTION_PLAY_PAUSE and 3 is PlaybackStateCompat.STATE_PLAYING. I'll import PlaybackStateCompat and use those constants, which keeps the comparisons byte-for-byte equivalent. I'll rewrite the comment to say what happens: pause while playing, play in any other state or when there is no state. The null check on getPlaybackStateCompat() stays. The ACTION_APPWIDGET_UPDATE branch and the Long.parseLong path are untouched. A non-numeric action would still throw as before; changing that is outside this task. For the collaborators, I'm renaming the validator's method to isAllowed and the notification controller's method to stop. That only works if the renames land in those classes too. I also need to search the project for any other callers of the old b() names so nothing is left dangling.

No behavior change is intended, so tests should pin the existing contract. An allowed client gets ROOT_ID and a rejected one gets EMPTY_ROOT_ID. A play/pause intent in the playing state pauses. The same intent in a paused state, or with a null playback state, plays. onDestroy still stops the notification before releasing the session.